Several CRM screen tests each repeat the same five-step dance to choose the customer 苏州精工 from the customer picker. The steps are open the picker, wait for the row, tap it, and pass the result back. This copy-paste makes the tests noisy and hard to change together. The tests should share one way of doing it.

Today the action-add test's pickCustomerAndContact and the contact-add test both inline the same sequence against different fields, crmadd_cusname and con_cusguid. Each clicks the field and grabs the next CMP_CustomerChoose_Activity. Each waits until its tvInfo rows contain "苏州精工", taps that row, and calls answer to deliver the picker's result to the caller. The only thing that varies is the screen and the field id, so I'll lift it into a static helper on the CrmTest base class. That base already hosts answer, and probably next, rows, tapRow and waitUntil.

I'll make the screen parameter a plain Activity rather than a specific add activity. That way both callers, and any other test that opens the same picker, can use it. The customer name stays hardcoded because every current caller picks the same seeded customer. I'll leave the contact-picker step in pickCustomerAndContact inline, since only one caller uses it. The existing tests keep their assertions and act as the check that the helper behaves exactly as the inlined code did.